BufferedLogger builds its single-thread log executor through a thread factory helper that the project is moving away from. The factory call needs to go through the push SDK's own ThreadFactoryBuilder, so the logger keeps working and its worker thread keeps getting the intended name.

Right now BufferedLogger creates a ThreadPoolExecutor with one core and one max thread, a 30 second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Its thread factory comes from new SignatureBytes().withName(...).build(). That name is unclear for a thread factory. It is also out of step with the related cleanup elsewhere, which moves Reflector callers to invokeStatic and to reading result.result instead of result.value. The fix is to build the factory with com.meizu.cloud.pushsdk.executor.ThreadFactoryBuilder, calling setNameFormat(...) and then build().

I use the fully qualified name, probably to avoid clashing with another ThreadFactoryBuilder or an import in this file. The pool parameters and the scrambled name argument stay exactly as they are. setNameFormat may treat its argument as a format pattern, so I still need to check how it builds names from that string. I also need to check whether SignatureBytes has other callers. A test should pin down that the executor still runs queued log writes on a thread carrying the configured name.